The ad callback class is imported from several different packages across the codebase: adconfig, tracking, adlog and app.ads.callback. Its members also go by inconsistent names. The open ad manager should use the single consolidated callback class and its unit-id lookup, so that the project builds against one definition.

Right now OpenAdManager imports AdCallbacks from adconfig. In both the analytics-enabled branch and the fallback branch it calls AdCallbacks.loadUnitIds(context, "") to get a LinkedHashMap of unit ids, then reads its values. The other ad classes are moving to one AdCallbacks in the adcallback package. That class exposes the lookup as getAdUnitIds and the log holder as logHooks. Once the old class goes away, this file will no longer compile.

The fix here is to switch the import and rename both call sites. The surrounding logic, including the isEmpty check and reading values(), stays unchanged. I'm not keeping a shim under the old name, because every caller is being moved at once. The rest of the migration touches banner, interstitial, the loading activity and the coroutine. It would be worth checking that getAdUnitIds returns the same map contents for an empty key as loadUnitIds did. A test should confirm that the open ad manager resolves the same unit id in both branches as before.